The document list fragments in app.filelist are written against short, opaque names such as B_2, M8.j.e, U(), T(), w(), e() and h(), and against interfaces in old packages. Nobody can tell what they call, and they no longer line up with the shared base classes, view models and listener interfaces the rest of the app uses. I want DocumentListSecondaryFragment, like its sibling list fragments, rewritten against the standard AndroidX, Kotlin and coroutines APIs and the app's current types. Its behaviour must stay exactly the same: binding, rename, observers, scrolling, loading state and clearing results.

Today the fragment reaches everything through names whose meaning I can only infer from use. createBinding returns J0.a_2 and checks its argument with M8.j.e. The context comes from U() and the host activity from T(), typed as HostActivity. LiveData fields on FileViewModel are typed B_2 and subscribed with e(). Before re-observing the files data, onViewCreated drops the view-owner observers by hand: it calls B_2.a("removeObservers"), walks audioLiveData.b with an EntryIterator, and calls g() on each key whose A_2 wrapper reports d(w). That loop is the body of LiveData.removeObservers(owner) spelled out, so I can replace it with the real call and keep the same meaning.

Most of this is a name mapping. Each item only needs the right target, and most targets are obvious from use. J0.a_2 becomes ViewBinding and M8.j.e becomes Intrinsics.checkNotNullParameter. U() becomes requireContext(), and w() becomes getViewLifecycleOwner() typed as LifecycleOwner. T() becomes requireActivity() cast to BaseActivity, which FileListAdapter probably expects now. B_2 becomes MutableLiveData, e() becomes observe(), and the recycler's h() becomes addOnScrollListener. BaseFileViewModel becomes BaseViewModel. The callback parameter of renameFile becomes Function1, because RenameFileListener now lives in app.listeners and probably declares it that way. The overrides onFilePathUpdated and onFailure have to become onSortChanged and onError so they still match the interfaces the fragment implements. Their bodies don't change.

The view model fields get their current names. filesData becomes docxFiles, loadingData becomes loading, changeData becomes messages, selectionData becomes selectedItems, and FileListViewModel.listData becomes documents. I need to confirm each of these against FileViewModel, SelectedItemsViewModel and FileListViewModel. If I swap two LiveData of the same type, the code still compiles but the wrong DocListCallback kind gets the data, and I would only see that at runtime. The callback kinds 5 through 9 and the ObserverFunctionAdapter(9, …) wrapping stay as they are. The owners stay as they are too: the files observer is bound to the view lifecycle owner, and the loading, change, selection and list observers are bound to the fragment itself.

onNewData launches ClearResultsCoroutine through CoroutineLauncher with a trailing flag of 3. What that flag encodes is unclear. The plain reading is default context and default start, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), because the old scope argument a9.o_2.a is probably the main dispatcher, and the coroutine touches UI state. I'll keep the local defaultDispatcher, now Dispatchers.getDefault(), as it is. The comment says newData is unread, and that stays true.

The other list fragments in this package (the primary fragment, DocumentListingFragment2 and the progress-binding one) get the same treatment, so the imports in this file should match theirs. app.listeners replaces listeners.*, and BaseActivity replaces HostActivity. The ViewBindings import takes the place of the ViewFinder import, and the ViewFinder import moves to the end of the import list. The binding lookups that go through ViewFinder still need a look; if they move to ViewBindings.findChildViewById, the rule that the exception names the first missing id must hold. Anything else that still calls onFilePathUpdated or onFailure on this fragment also needs updating.

A test should check four things. First, recreating the view does not stack files observers: after a second onViewCreated, exactly one observer bound to the view owner remains on docxFiles. Second, renameFile does nothing while stateViewModel is null, and otherwise calls FileActions.renameFile with a FileActionCallback2. Third, onNewData launches ClearResultsCoroutine. Fourth, onSortChanged still updates the view model path before the delayed 200 ms action, and handleFileOption with "DELETE" still goes through FileActions.deleteFile.